The threshold mapper that turns a cropped bitmap into dark marks on a transparent background is written against short, unclear names instead of the RxJava and OpenCV types and methods it actually uses. Its mapping interface, its matrix type constant and its matrix calls (read, write, size, channel count, threshold) are hard to read and do not match the rest of the image-filter code. They also depend on helper classes in other packages. I want it to use the standard RxJava and OpenCV names and the image-filter package's own utilities, with the same output, so it can be maintained alongside its neighbours.

Right now `ThresholdMapper` implements an interface named `o.j.d_2` through a method `a(Object)`. It builds every `Mat` with a type constant `l.b.c.a.c` and calls methods named `g`, `i`, `b`, `k`, `a`, `e` and `h` on `Mat` and `Imgproc`. It imports `dpToPxUnchecked` from `app.base.util.CommonUtils` and resizes through `common.image.bitmap.util.BitmapUtil`. What it does is clear from the surrounding comments. It enhances the input, converts it to gray, thresholds at 127 to 255, reads the result back as a four-channel RGBA mat, and walks the bytes so that white pixels become transparent and everything else becomes opaque black. It then resizes to 200 by 100 dp and recycles the intermediate bitmap. None of that is in question. The problem is purely the vocabulary.

The other image code is already moving to the real names. `ImageFilter` uses `rx.Observable.just(...).map(rx.functions.Func1)`, `org.opencv.core.CvType.CV_8UC4` and `cols()`/`rows()`. `CropImageTask` uses `Func1.call` and `org.opencv.core.Point`. `DemoActivity` now imports `app.image.filter.AppUtils`. So the consistent move here is to implement `rx.functions.Func1` with `call(Object)`, use `CvType.CV_8UC4`, and map the matrix calls to their OpenCV meanings. That means `get`, `threshold`, `cols`, `rows`, `channels` and `put`. Helpers switch to `app.image.filter.AppUtils.dpToPxUnchecked` and `app.image.filter.ImageUtils.resize`. I could keep the class behind a local adapter that still exposes `a`, but that would leave two vocabularies in one package for no gain.

The mapping has to be read from how each call is used, not guessed. `Bitmap.createBitmap(mat.b(), mat.k(), ...)` takes width then height, so `b` is `cols` and `k` is `rows`. The call after the four-byte reasoning returns a channel count, so `a` is `channels`. The one filling a `byte[]` is the bulk `get(0, 0, pixels)`, and the one writing it back is `put`. The five-argument `Imgproc` call with `THRESH_BINARY` is `threshold`. `mat.g(0, 0)` with no buffer becomes `mat.get(0, 0)`, a pixel read whose result is discarded. I'll keep it as it is rather than change behaviour in a rename.

The buffer sizing is worth a careful look. `stride` becomes `rows() * channels` and `size` becomes `cols() * stride`. The names read oddly, since a row stride would normally use columns. But the product is rows × cols × channels either way, and the loop only relies on the total and on four bytes per pixel. So the bulk read and write cover the whole mat exactly as before, and I am not reordering anything. Another edge to watch is the `CV_8UC4` constant. `bitmapToMat` on an ARGB_8888 bitmap yields four channels, and the comment already depends on that, so `CV_8UC4` is the type these preallocated mats should carry.

Elsewhere, whatever constructs `ThresholdMapper` and passes it into an observable `map` probably expects the old interface type. It needs to accept `Func1` instead, and I should check that nothing calls `.a(...)` on it directly. `ImageUtils.resize` and the `app.image.filter` copy of `dpToPxUnchecked` need to exist with the same signatures. `AppUtils.recycle` is already referenced unqualified, so `AppUtils` probably already lives in this package. The explicit import of `ImageUtils` from the same package is redundant but harmless.

A test should pin down the pixel output rather than the names. Take a small bitmap with known light and dark regions, run it through `call`, and check that the pixels in the light region come out fully transparent and the others opaque black. The result should have the expected dp-derived dimensions, and the intermediate bitmap should be recycled. Running the same fixture before and after the change should give identical bytes.